When two messages of the same type are created within the same millisecond, they get the same outbox file name. The second then overwrites the first, and a message is lost. Every message should land in its own file so none are dropped before upload.

Right now the Tms_data constructor builds the file name from version, messageType, the device id and System.currentTimeMillis(). Two messages of one type made in the same millisecond therefore collide, and the later write replaces the earlier file. That can easily happen when messages are produced in a burst. I want to keep the existing name format, since whatever reads the outbox probably parses or sorts on that trailing number. So I'll keep a static lastMillis and take the larger of the current time and lastMillis + 1. The update happens inside a synchronized block on Tms_data.class, so concurrent constructors can't get the same value.

The number drifts ahead of the real clock only during bursts or after the wall clock steps back. The values stay strictly increasing, which also helps if the wall clock steps back. Because lastMillis is shared across message types, names get unique by time alone, not only within one type. A separate change in DataUtil.SaveString writes to a hidden file and renames it, so uploads never see a half-written file. A test should build several Tms_data objects in a tight loop, and from many threads, and check that every filename is distinct and increasing.